The à-la-carte list for installation on the create virtual pack screen is fetched through the wrong Retrofit service interface. It should go through the trade-app service that the other pack and add-on screens use for this client. That keeps these calls consistent and lets them resolve against the right endpoint definitions.

Right now this fragment encrypts the request with AY.desENC and wraps it in an EncodedRequestt. It builds the client with ApiClientFactory.createSvcClientAlt(activity) and then creates an ApiService from it before calling getAlaCarteListForInstallation. The neighbouring screens are moving off ApiService for these svc-alt calls; the optional add-on eligibility call, for example, now creates app.api.TradeAppService on the same createSvcClientAlt client. So this call should create that interface too. Probably getAlaCarteListForInstallation is declared on TradeAppService with the same Observable<String> shape, but I still need to check that.

I am only changing the interface passed to create and the declared type of service, both written with the fully qualified name. The client factory, the encryption and the RxJava subscription on io with observation on the main thread all stay as they are. That way, if ApiService is still imported for other calls in this fragment, nothing clashes. A check should confirm that the call compiles against TradeAppService and that the Observer<String> still receives the response unchanged.